In the file dialog, when the cancel button is hidden and the word count row is the last visible row, it still shows its trailing iv_ view. The last visible row is meant to drop that view. The word count row should get the same treatment the other rows already get.

Right now FileDialog sets each row's visibility from the visibility array, with index 7 for iv_word_count and index 8 for bt_cancel. When cancel is GONE, an if/else-if chain checks rows from share (6) down to exit (0) and hides the iv_ view of the first visible row it finds. Word count sits at index 7, above share, but the chain never checks it. So when word count is visible and cancel is hidden, share (or a lower row) loses its iv_ view, and iv_word_count keeps its own even though it is the last row. The word count row was probably added without the chain being extended.

The fix is a new first branch for visibility[7] that hides iv_word_count, with the existing branches moved down to else-if. I keep the else-if form and don't rewrite it as a loop, because the chain is short and explicit. The comment about the check order needs to change to start at word count. A test should cover three cases with cancel GONE: word count visible, where only iv_word_count is hidden and iv_share keeps its set visibility; word count GONE, where the chain behaves as before; and cancel visible, where nothing changes.